The recycler view holders in this adapter (the outer task holder and the nested reward holder) no longer compile against the shared recycler library. There, BindingViewHolder now takes type parameters for the item and the binding, and the overridable hook is named bindData instead of bind. Bring both holders onto the current base-class API so the new-user entry task list builds again. Each row must still render exactly as it does today.

Both holders extend the raw BindingViewHolder and override bind(data: Any?). The outer holder casts binding to RoomListItemBinding and feeds the nested RewardAdapter. The inner one casts to DividerTextBinding and hides the subtitle first so a recycled row never shows stale text. The library's BindingViewHolder is now generic, so a bare supertype reference no longer resolves. The hook has also become bindData. Other holders in the project are being moved the same way.

I could type each holder precisely, for example BindingViewHolder<NewUserWelcomeTaskItem, RoomListItemBinding>, and drop the casts. That reaches deeper, though: the overrides take Any? and the bodies rely on nullable casts. To keep behaviour identical and match the other call sites, I'll use BindingViewHolder<Any?, ViewDataBinding>, which needs the ViewDataBinding import, and rename both overrides to bindData with the same Any? parameter. The bodies stay as they are, including the null-item guard in the outer holder and the hide-first reset in the inner one.

It still needs a check that the base class calls bindData from its bind path. Otherwise these overrides would silently stop being invoked. A test, or a manual run, should confirm that task rows show their description and reward list, and that a recycled reward row starts with the subtitle hidden.